The material-release API interface and its sibling service interfaces declare their endpoints with unclear, cryptically named annotations and return types. No one can tell at a glance that each call is a POST with a JSON body. They should read as ordinary Retrofit declarations, with the same paths, payloads and response types, so they are easy to maintain and build against the real library.

Right now MaterialReleaseApi declares three endpoints: saveMaterialRelease, updateMaterialRelease and updateMaterialReleaseStatus. Each is marked with an annotation called l that carries the path, takes a parameter marked a_2, and returns a b_2 of TaskResponse<String>. The imports come from http.core and f.q, and those names say nothing. The usage matches Retrofit exactly: a path-bearing method annotation, a request-body parameter and a deferred call wrapper. So I am replacing them with retrofit2.Call, retrofit2.http.POST and retrofit2.http.Body. Wrapping the existing types or aliasing them would keep the unclear names around, so I am not doing that. The paths, body types (MaterialBody, MaterialStatusBody) and TaskResponse generics stay exactly as they are. The class comment about the release delete call living elsewhere stays untouched.

The same substitution has to go through OtherApi, EnterpriseAuthApi, UserApi, FinanceApi and any other interface importing these types. Callers that enqueue or execute the returned object probably need a look in case they reference b_2 directly. A test should build each interface through a Retrofit instance and assert that every method issues a POST to its unchanged path with the serialized body.